TableMeta builds table names from a start time and parses start times back out of those names using a shared SimpleDateFormat, which is not thread-safe. When several threads name or parse tables at once, the results can come out garbled or wrong. Naming and parsing must stay correct under concurrent use.

When TableMeta builds a table name, it appends an underscore and then the start time, formatted to the minute through `df`. When it parses a name, it splits the name into parts and turns `data[3] + "_" + data[4]` back into a start time with `df.parse`. The comment already notes that `df` is a shared SimpleDateFormat and not thread-safe. SimpleDateFormat keeps mutable calendar state inside the instance, so concurrent `format` and `parse` calls can corrupt each other and yield a wrong name or a wrong `startTime`. A wrong start time then carries into `endTime`, which is `startTime + tableIntervalMillis - 1`.

The smallest fix is to synchronize on `df` around each of these two uses. A per-thread formatter or an immutable formatter would mean changing how `df` is declared, and `df` is shared beyond these lines. Other code that touches `df` probably needs the same lock, and I still need to look at every use. Parse exceptions should still propagate unchanged. The new comment replaces the warning with the rule that every use holds the lock. A test should format and parse many distinct start times from several threads and check that each result round-trips exactly, to the minute.